The car-booking validation in BaseCarFragment casts every result of IolllUtil.runR to Boolean, including the nested route check. Related dialogs likewise cast price entries to AirPatInfo and a builder result to its own type. These casts clutter the code. They also hide whether the types are really known, and the AirPatInfo cast can throw at runtime. The wanted outcome is the same validation and pricing behaviour, with no explicit casts where the types already line up.

Today the estimate check and the booking check each wrap IolllUtil.runR in a (Boolean) cast. The estimate check runs on ezip.t2 copied to EstimatePriceRequestX. The booking check runs on ezip.t1 copied to BookBookRequestX, and its inner runR over x.getRoute() is cast as well. The casts are there because runR's return type was probably not tied to the lambda's result, so callers had to downcast an Object. If runR is made generic in its return type, the compiler infers Boolean from the lambda chain of NiceUtil.hFilter calls, and the casts become redundant. The nested call inside the && expression then unboxes directly. I am dropping the casts instead of adding local Boolean variables. Those would still need the cast if the signature stayed untyped.

The same cleanup touches the dialogs. EditViewDialog and PlaneOneColorDialog call getPrices().get(0).getSalePrice() directly, and PlaneOneColorDialog's builder returns newInstance(this) without a cast. That relies on getPrices() and newInstance having precise types, which I still need to confirm in their declarations. One edge case: if runR can return null, for example when the copied object is null, unboxing in the return or inside the && throws a NullPointerException, just as it does with the cast, since casting null to Boolean never throws a ClassCastException. That needs checking. A test should confirm the validation results are unchanged: service id 3 without airport codes fails, and complete requests pass.